The duration-formatting helper in DateUtils keeps its result in a local called `revT`, a name that doesn't say what the variable holds. Readers have to puzzle out its meaning. Give it a descriptive name so the method reads clearly, and keep its behavior exactly as it is.

The method takes a time in milliseconds and reads the minute and second fields from a Calendar. When the time is under 3600 * 1000 it builds a zero-padded "mm:ss" string. Otherwise it takes the hour count as the time divided by 3600 * 1000 and builds "hh:mm:ss". Both branches store the result in `revT`, and the method returns it. The name is unclear, so I'll rename it to `formatted`. That describes the value without changing any logic. I'm not going to restructure the method, for example by returning straight from each branch, because this is meant to be a readability cleanup only.

The variable is local, so nothing outside the method needs to change. A quick check of the surrounding class for other uses of `revT` is still worth doing. ThemeUtils is getting a similar small tidy-up at the same time, where the explicit Integer boxing is dropped. For tests, the outputs of both branches should stay identical. A value just under one hour should produce two fields, and a value of an hour or more should produce three, each zero-padded to two digits.